Calls that open the shopping database pass the wrong kind of value as the mode. Some pass a bare 0, and a couple pass a SQLiteDatabase open flag. That misleads anyone reading the code about what the argument means. Every call, including those in tests, should clearly state the same private file mode.

Context.openOrCreateDatabase takes a Context file-creation mode as its second argument. In showSelectListeAndDisplay and showEffacerArticlesOrphelins the code passes SQLiteDatabase.OPEN_READWRITE. That constant is a flag meant for SQLiteDatabase.openDatabase, not a file mode. It only works because it equals 0, the same value as Context.MODE_PRIVATE. Elsewhere, in the Database class and in the tests, the literal 0 appears with no name at all. So behaviour is fine today, but the intent is hidden or stated wrongly.

I'll use Context.MODE_PRIVATE at every call site, since it is the constant the method documents, rather than keep OPEN_READWRITE or add a local alias. The value stays 0, so database contents and behaviour should not change. This file probably already imports Context, since its methods take one. RowsTest needs an android.content.Context import. The existing tests that open new_base_shopping should keep passing unchanged, which is the check that nothing moved.